The town market commands have three gaps. A mayor can run `/market sell` again for a town that is already listed: the listing is silently replaced and the fee charged again. `/market takeoff` works for any resident of a listed town, not only the mayor. And `/market buy <town>` errors out when the listing names a town that Towny does not currently have, for example after a restart before the town exists again. Each case should be refused with the proper chat message, and the listing, balances and mayorship should stay untouched.

In `MarketCommand`, the sell branch checks residency and mayorship and then goes on to validate the price and write the listing. Nothing asks whether `database` already holds the town's name. A second `/market sell` therefore reaches the fee and the write again. The takeoff branch gets the player's town and checks whether it is listed, but it never asks whether the sender is the mayor, so any resident can withdraw the sale. The buy branch takes `getTownByName(args[1])` and calls `addResident` and `setMayor` on it straight away. When the town cannot be resolved, that call fails on a null instead of replying to the buyer.

Each fix is an early return with a configured message, placed where the branch already returns on other failures. Sell checks `database.contains(town.getName())` before the price parsing, so the fee is never taken twice, and it answers with `townIsSelling`. Buy checks for a null `townToBuy` and answers with `townNotFound`. Takeoff checks `resident.isMayor()` and answers with `notMayor`. That check sits after the town lookup and before the listing check, so a non-mayor is told they are not mayor rather than that the town is not selling. I am not adding any new state. Those message keys probably already exist in the messages file, but I still need to confirm that `townIsSelling`, `townNotFound` and `notMayor` are all present there.

The existing tests should grow to cover each case rather than sit beside them. The sell test runs `/market sell` a second time with a different price. It expects `townIsSelling`, a balance still at 900.0, and a stored price still at 600.0. The takeoff test needs a player who is in the listed town but is not its mayor. Having Bob buy Rome, relist it, and then letting Alice try `/market takeoff` gives exactly that: Alice should get `notMayor`. Bob then gets `successfulTakeoff` and afterwards `townIsNotSelling`. A fresh player with no town, Carol, keeps the `notTown` case, and the listing file must be gone at the end.

The restart test is the natural place for the null town. After `start()`, Rome is still listed, but the town does not exist until Alice recreates it. Bob opening `/market towny` and then trying `/market buy Rome` at that moment should get `townNotFound`. Later in the same run he completes the purchase once the town is back, and Alice still gets `youIsOwner`.

While touching the test class, I am folding the separate first-page test into the paging test. From page two, clicking slot 45 twice should leave 45 skulls and produce `onFirstPage` for Bob. That test also lists one more town for Carol and has her open the menu, so the paging runs with a second viewer and one more listing than before. The clicked skull is still found by parsing the page text rather than assuming a position.